The asset extraction routine in MainActivity is hard to read. Its locals have one-letter or cryptic names (v, e, i, l, of), and the opened asset descriptor is called e even though the caught exception a few lines below is also e. That makes the openFd-based directory check and the copy loop harder to follow and review. I'd like the routine to read clearly with meaningful names, while behaving exactly as it does now: same directory detection, same output layout, same logging.

Right now extract_asset tries openFd on in_path and closes the descriptor at once. On failure it stores the exception text in v. If that text ends with in_path, it treats the path as a directory: it lists it, makes the output directory only when the listing is non-empty, and recurses on each child, joining names with "/". Otherwise it copies the asset to out_path in 1024-byte chunks and prints any IOException. The logic is fine for this task. The trouble is the naming. The string v is really the open-failure text. Using e for both the AssetFileDescriptor and the caught Exception is confusing. The loop variable i is an entry name, and l is a byte count.

I'll rename these to open_failure, descriptor, name and count. I'll also drop the intermediate File of, because FileOutputStream takes the path string directly and opens the same file. I'm deliberately not reworking how directories are detected, for example by listing first or probing differently. The comment above the check documents the current rule, and changing it would change which paths get copied versus recursed. That is a behavioural change and doesn't belong in a readability pass. All the names are method locals, so nothing outside this method should need updating. I should still check that no other code in the class relies on this method's internals.

Since this is meant to be a pure rename, a test should confirm the extracted tree is identical to before. A nested asset directory should yield the same files at the same "/"-joined paths. A single-file asset should be copied byte for byte. An empty asset directory should still create no output directory. The log lines "Asset directory:" and "Asset file:" should appear unchanged.